HelpPresenterFactory and the other presenter factories use an unclear supplier type, u2c9u1d4e.u2bb_2, as their interface and for every provider they hold. They should use the standard injection provider type, so the code is readable and matches the dependency-injection code that builds and calls them.

HelpPresenterFactory implements u2c9u1d4e.u2bb_2 and takes one of them as settingsProvider, both in the constructor and in the static create(). Its get() hands out one new HelpPresenter per call. The type name is unclear and says nothing about its contract. The sibling factories (ChannelManagerPresenterFactory, ChannelOperatePresenterFactory, ChannelListPresenterFactory) need the same switch to javax.inject.Provider. They also pick up ApiLocator from app.locator instead of app.api, which this file does not import. I could wrap the old type in an adapter, but that would keep the unclear name around. Swapping the declared type directly is simpler, and it stays raw, as before.

Callers that pass u2c9u1d4e.u2bb_2 instances into create() probably need a look so they pass javax.inject.Provider instead. The body of get() probably stays as it is, since it only calls get() on the supplier and casts the result. A test should check that create() with a provider returns a factory whose get() gives a fresh HelpPresenter on each call.